In ArrayListAdapter, only InflatedHolder lets a holder implement bindData instead of bind. Holders that extend InflatedViewHolder directly and override bindData never get that code called, so their rows stay empty. Both holder kinds should accept either override.

Today InflatedHolder, a subclass of InflatedViewHolder that adds the itemView alias of the root view, is the one place that overrides bind to call bindData and declares an empty bindData. A holder that extends InflatedViewHolder itself and writes bindData has that method do nothing, since the abstract bind from higher up is what the adapter calls. I could copy the same two methods into every such holder, but that repeats the same forwarding in each class.

The better fix is to move the bind-to-bindData forwarding and the empty bindData up into InflatedViewHolder and drop them from InflatedHolder, which inherits them unchanged. The doc comment moves up with the code. A holder that overrides bind still replaces it completely, so bindData is only used when bind is left alone. Subclasses that declared their own bindData with the same signature should still compile; if any used @Override on bindData against some other base type, that needs a look. A test should bind a plain InflatedViewHolder subclass that overrides only bindData and check that it runs once per bind.